Parameter null checks in the Compose lambdas and function objects go through f4.j_2.e, a helper whose name says nothing. Switch them to Kotlin's standard parameter null-check so the intent reads at a glance. Apply it consistently across these classes, keeping today's checked names and behaviour.

Today ResultListLambda.a casts its argument to y.h_2, calls f4.j_2.e(grid, "$this$LazyVerticalGrid"), and then hands grid.q a g0.d_2 that wraps ListItemContent2. The check itself is right. The only problem is that f4.j_2.e is an opaque name, so a reader can't tell it is a null-parameter check. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for that job, and it carries the intent in its name. I'm not wrapping f4.j_2 in a local alias, because that would only add another layer to decode.

The same swap applies to every e4.c_2, e4.a_2 and f4.h_2 implementation that uses the helper. That covers the grid, row and column lambdas, the graphics-layer blocks, the function references, and the value check in LanguageChangeAction. Each one gets the kotlin.jvm.internal.Intrinsics import, and files that import j_2 directly drop that import. The label strings stay exactly as they are. A test should confirm that passing null still throws with the same parameter name, and that a non-null argument still reaches grid.q with results.size().